The card example run hangs whenever the entered card data is invalid. It waits for the merchant handler to answer, but an invalid form never produces an answer, so the run never finishes and never shows what went wrong. The example should also finish in the invalid case, and it should print the emitted events together with the error messages the form shows, followed by the screenshot path.

Today RunExample fills the card form, clicks the first button and then waits with Fixtures.await until activity.isAnswered() is true. When the form rejects its input, the handler is never called. The wait then sits until whatever limit Fixtures.await has, or forever, and the printed result only includes activity.getResultText(). The reason each field was rejected is never shown. I want the wait to also end once the result text contains the name of QuatenixPayButton.Events.INVALID_CARD_FORM, because that event is the only sign of the invalid outcome. Matching on the enum's name() is simpler than adding a new flag to the activity. It does depend on getResultText() logging event names verbatim, and I should confirm that it does.

After the wait, I collect the text of every ErrorDisplayerView under content, skip the empty ones, and print them one per line between the trimmed result text and the screenshot line. The valid path still prints the same way, just with no error lines. The bank path also uses the combined condition, which should be harmless. Separately, MerchantActivity sets an AppCompat theme, because the card fields are AppCompatEditTexts. A test should run with a bad card number, check that the run finishes, and check that the non-empty error text is printed.